The Paid Order screen no longer matches the shared UI and utility APIs. The date formatter is now a plain function that takes the date as its first argument, and PrimaryButtonCashier's parameters have been renamed. The screen needs updating so it compiles and behaves the same as before.

PaidOrderScreen formats uiState.startDate and uiState.endDate by calling dateTimeToFormat as an extension on the date, using the "MM/dd/yyyy" pattern. It also builds the OK PrimaryButtonCashier with text, onClick and description. Both the helper and the button's signature are changing across the project. The sibling screens show the new forms: dateTimeToFormat takes the date and a formatter as arguments, and the button takes buttonText, onClickHandler and buttonDescription. Every call site has to move in step. Keeping an extension shim beside the new function would leave two ways of doing the same thing.

Nothing else changes here. The pattern stays "MM/dd/yyyy", icon stays null, and the OK handler still only calls onNavigate(Routes.PopStackBack.route) without sending an event. Other screens already have the same edits, and the dialog components' renamed parameters are already in use there too. A useful check is that both dates still render as two-digit month, two-digit day and four-digit year, and that tapping OK pops the back stack.